The view lookups in `getViews()` still cast each `findViewById` result explicitly, for example `(CheckBox) findViewById(...)`. Now that `findViewById` is generic, these casts are redundant noise and draw lint warnings. They should go across the activities so the code reads cleanly, with no change in behaviour.

In `ShowBigPictureActivity.getViews()`, `viewPager`, `checkBox`, `backButton`, `sendButton` and `countText` each go through an explicit cast to `ViewPagerFixed`, `CheckBox`, `ImageView`, `Button` or `TextView`. `topBar` and `bottomBar` are assigned without one. With the generic `findViewById`, the return type is inferred from the field being assigned, so every one of these casts is redundant. Dropping them changes nothing at runtime. A wrong type still fails with a ClassCastException at the point of assignment, so there is no behavioural edge case here. The only compile-time requirement is that each field's declared type is a View subclass, and that is probably already the case.

I am applying the same cleanup to the other activities' `getViews()` methods. That includes lookups through `AppResources.IdResources`, which return the same way. In `ShowCoursePictureActivity`, `messageText` keeps its `TextView` cast for now. No test is needed beyond the build compiling and the screens inflating as before.